The help screen calls its image loader, action bar, colour helper and toast library through short names like `i1.c_2.u(...)`, `s(true)`, `o.a_2.d(...)` and `es.dmoral.toasty.a_2.h(...)`. Nobody can tell what these do, and they probably don't match the libraries' published APIs, so the screen is hard to maintain and may not build.

The screen should instead use the libraries' real, readable calls. It should still:
- show the animated tortoise loader,
- show a white up-navigation arrow,
- show error toasts when the page fails to load,
- show an error toast when there is no network.

HelpActivity currently goes through unclear short names for several library calls. It loads the loader animation with `i1.c_2.u(this).n().p(...).n(loaderImage)` and turns on the action bar's home/up display with `s(true)` and `t(true)`. It tints the navigation icon with `o.a_2.d(this, R.color.white)` and raises toasts with `es.dmoral.toasty.a_2.h` and `a_2.g`. Each one maps onto a well-known API:
- Glide's `with(...).asGif().load(...).into(...)`
- `setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`
- `ContextCompat.getColor`
- `Toasty.error`

The sibling activities are being moved to the same readable names: Rx `Subscriber`, Gson `JsonObject`, `Toasty.success`/`error`, `ContextCompat`. So this file should follow suit.

I'll write the replacements fully qualified inline. That keeps the edit to the call sites and probably avoids fiddling with the import block, which still needs a look for imports that become unused. The WebView's `onReceivedError` maps to an error toast with `LENGTH_SHORT`, kept as it is.

The no-network branch matters more. The old `a_2.g(...)` call had no `.show()`, so that toast was probably built and never displayed. I'll call `Toasty.error(...).show()` so the user actually sees `Error_Network`.

The other `getSupportActionBar()` null check stays as is. To verify, I'd confirm the module compiles against the real Glide, AndroidX and Toasty APIs. Then on a device I'd check that the loader GIF animates, the back arrow is white and works, a failing URL shows an error toast, and turning the network off shows the network error toast.